Several callback handlers assign a local `defaultValue` from `ContentsWebChromeClient.DEFAULT_VALUE` and never read it. This dead code makes readers think a default result is used. Clear it out so the handlers show only what they actually do, with no change in behaviour.

In this handler, `onPermissionsResult` and `onActivityResult` each cast `target` and then copy `ContentsWebChromeClient.DEFAULT_VALUE` into a local `defaultValue`. Nothing after that reads it. The permission path loops over the result map to build `grantedResources`, and the chooser path passes `FileChooserParams.parseResult(...)` straight to the callback. So the locals only mislead. The same pattern shows up in `JsPromptClickListener`, `GeolocationPermissionHandler` and `JsResultClickListener`, and once those are gone the constant itself has no purpose.

I am deleting the locals rather than wiring the value into the logic, because the existing behaviour is correct as it stands: a cancelled or empty result already becomes null, and granted resources are already built straight from the map. I am also dropping `DEFAULT_VALUE` from `ContentsWebChromeClient`. Any remaining reference to it would fail the build, so compiling confirms nothing else uses it. Behaviour does not change. Existing tests should still pass: permission grant and deny, and chooser cancel delivering null.